Two fields in the post comment UI have names that mislead readers. The input box's in-flight comment is called a "post", and the reply list's parent comment is called a "reply type". Both confuse anyone reading the send-success handling or the reply click actions. Rename them so they say what they hold, with no change in behaviour.

PostInputBoxView keeps a PostCommentInfo field, pendingPost, whose doc comment already says it is the comment being sent. It is built when there is no repliedComment, and PublishPostListener fills in post_time, comment_id, user_id and stair from a successful reply before posting PostSendSuccessEvent. Calling that object a "post" clashes with the real post object, whose post_id goes into the URL. PostReplyListView has the same kind of problem with replyType. It is not a type at all but the PostCommentInfo the replies belong to, and it is passed as the third argument of onAction for codes 3 and 6. I'll rename them to pendingComment and commentInfo.

These are package-private fields, so the compiler will catch every use I miss. I still need a project-wide search for any other readers. I'll also update the listener's doc comment, including the note that the event is posted even when the field is null, and the comment in ReplyClickListener. Nothing in the logic changes. Null handling, the argument order and the action codes stay as they are. Existing tests of the send-success event and reply clicks should pass without edits.